The theme setup dialog is written against a MaterialDialog builder API whose calls are single letters (g, e, p, E, L, Q, N, f). That does not match the readable MaterialDialog builder methods the surrounding dialog helpers are moving to. The "more themes" action should also open theme management from whichever main activity variant hosts the dialog, not only one concrete class. The dialog should compile, look and behave as it does now, and be readable.

Right now showSetupThemeDialog starts from DialogUtils.createDialogBuilder and chains single-letter calls: g(false), e(color), p(view, true), E/L for the negative "more themes" button and its callback, Q/N for the positive OK button and its callback, and finally f() to build. DialogUtils itself is switching to the named builder methods (backgroundColor, titleColor, showListener, dismissListener and so on). So these calls here should become cancelable, backgroundColor, customView, negativeText/onNegative, positiveText/onPositive and build. The mapping follows from argument types and call positions. I keep the order unchanged so the dark-theme background still overrides the background colour set by createDialogBuilder. The step advance and the preference flag clear before show also stay where they are.

onMoreThemesClicked currently checks instanceof MainActivity before calling openThemeManagement. Other code is moving to AbsMainActivity; MusicUtils imports it, for example. Checking the abstract base lets any concrete main activity handle the action. I still need to confirm that openThemeManagement is declared on AbsMainActivity, or at least reachable through it. If the host is not a main activity, the call is skipped and only the Firebase popup event is logged, as before. A test should pin down three things: the dialog is non-cancelable, "more" calls openThemeManagement on an AbsMainActivity host, and OK routes to onConfirmClicked. Both buttons should still log the popup event.